The job tests each carry their own copy of a workaround that switches the app's shared click debounce back on before a test runs. The copies are duplicated and not all alike. A test that forgets the step can find taps silently ignored. Every test should start with clicks enabled, with one fix living in one place.

AuthJobTest, YzsJobTest and DemandCardJobTest each define a private clicksEnabled that uses reflection to set the static mEnabled of ClickUtils.OnDebouncingClickListener back to true. MainJobTest has a public clicksEnabled that takes a different route: it pulls the ENABLE_AGAIN runnable by reflection and runs it. MarqueeJobTest, MineJobTest and DynamicJobTest borrow that one. The cause is the same in every case. A tap turns the shared debounce off, and it is released by a runnable posted on the tapped view. An earlier test's looper may drop that runnable, so the next test starts with clicks ignored.

Every one of these setUp methods already calls Screens.startServer(), which resets the EventBus default instance by reflection. I'll set mEnabled to true there instead. That is a direct write and does not depend on what ENABLE_AGAIN does. It also covers any test that goes through startServer without knowing about the issue. The ReflectiveOperationException catch already there rethrows as IllegalStateException, so a renamed field still fails loudly. After that, every helper and every call to it can go from the test classes. A test should tap a debounced view right after an earlier test's tap and see the click handled.